The home weather list misbehaves when rows are recycled. An article row can be reused for an article of the other kind, so a story with a thumbnail shows in the text-only layout, or the reverse. When only the focus article is present and the regular list is empty, its row is not set up. Each time the list refreshes, the city weather carousel jumps back to the first city, and its left/right arrows can show the wrong state until the user swipes. Rows should always match their article, and the carousel should keep its page and arrow state.

In getView, a row is inflated and given a holder only when convertView is null. For TYPE_ARTICLES the layout is picked from the item: home_article_with_image if urlThumbnail is non-empty, home_article otherwise. After that, any recycled article view is bound again whatever layout it holds. Both layouts share one view type, so ListView can hand a text-only view to an article that has a thumbnail, or the reverse, and the row looks wrong. The creation branch is also guarded by items.size() > 0, so when the list holds only itemFocus no ArticleViewHolder is built for it.

To fix the recycling, I will record the chosen layout id in ArticleViewHolder. When a recycled view's holder records a different layout than the position now needs, I treat it as if there were no view and inflate a fresh one. Working out the needed layout repeats the position-to-item mapping: with itemFocus, position 2 is the focus item and later articles are items.get(position - 4); without it, items.get(position - 2). The existing comment already says this mapping is repeated at bind time, so one more copy in a small helper fits what is there. The cleaner choice would be a separate view type for each layout through getViewTypeCount and getItemViewType. But that changes the type constants and every switch on them, and AbstractItemAdapter may count on them, which I would need to check. Re-inflating on a mismatch stays inside this adapter. The check runs only when type is TYPE_ARTICLES and the tag really is an ArticleViewHolder, so other view types are left alone.

The guard becomes items.size() > 0 || itemFocus != null, so a list with only the focus article still builds its holder. The helper's mapping only works when the indices are valid. I am relying on getItemViewType returning TYPE_ARTICLES only for positions that map to a real item. I should confirm that in getItemViewType and getCount, for example that position 3 with a focus item is not an article.

For the weather carousel, binding calls viewPager.setAdapter with a new MeteoVillePagerAdapter every time, and that puts the pager back on page 0. I will read getCurrentItem before swapping the adapter and restore it afterwards with setCurrentItem(currentPage, false), so there is no animated scroll. If meteoVilles has shrunk, the saved index may be past the end. ViewPager probably clamps it, but I want to check that. The arrow visibility is currently updated only from the page-change listener, so after a rebind or restore the arrows can be stale. I will call updateLeftRightButton at the end of the bind, once the adapter and page are set. I need to check that viewPager, btnLeft and btnRight are the locals already in scope in that case. The helper hides the left arrow on page 0 and hides the right arrow on the last city.

A test should bind an article with a thumbnail using a view recycled from a text-only article, and the reverse, and check that the thumbnail ImageView exists when it should. It should check that a list with only the focus article renders its row. It should swipe the carousel to a middle page, call notifyDataSetChanged, and check that the page stays the same and both arrows are visible. It should also check the arrows on the first and last pages.